SMB browsing needs to move onto the jcifs client that the rest of the app is switching to. Two bugs in the media loader should be fixed along the way.

First, when a local or library listing fails, the screen just shows an empty folder. The real error never reaches the UI, and listings already published can be thrown away.

Second, opening a share whose name ends in "$" (such as an administrative share) lists nothing, because every entry inside it gets filtered out.

Users should see real errors and the contents of every share they open.

Right now MediaLoader lists SMB folders through its own SmbFolder type. It builds a ConnectionConfig from DeviceRegistry, adds SmbCredentials when any are stored for the URL, and treats DialPlatform as the sign that authentication failed. When that happens it asks the listener for a user, password and domain and tries again. The children are sorted by itemComparator, which puts directories first, then sorts by case-insensitive name, and treats any exception as equal. toContentItems then drops every child whose getShare() ends in "$". I am replacing these types with jcifs equivalents: SmbFile, CIFSContext, NtlmPasswordAuthenticator and SmbAuthException, with the registry now in the smb package. The credential prompt keeps its shape, but the domain is read with getUserDomain, and the listing comes from listFiles. MediaItem and the subtitle picker are moving to SmbFile as well. DlnaMediaUtils.findRemoteSubtitleUri receives SmbFile children now, so that still needs a look.

The "$" filter has a real flaw. In jcifs, getShare() on a child inside a share returns that share's name, not the child's. So once the user opens a share like C$, every entry in it matches and the listing comes back empty. The filter only makes sense when listing a server, where the children are the shares. I considered asking each child for its type, but that could cost a round trip per entry. The parent already knows what it is: a folder whose getShare() is null is a server, or the workgroup root. So toContentItems takes a boolean, and inside a share the name is simply not checked.

The error path is the other problem. Both ProviderLoadTask and LibraryLoadTask catch Throwable in doInBackground and set failed. onPostExecute ignores that flag and turns the null result into an empty list for onComplete, so a failure looks exactly like an empty folder. The only onError call lives in onProgressUpdate, where it passes null. Because failed is set on the worker thread, a batch published just before the failure can be swallowed and replaced by that onError(null). I am keeping the throwable in an error field and reporting it from onPostExecute with onError(error) whenever failed is set. onProgressUpdate then always delivers its batch, with null turned into an empty list. That gives exactly one terminal callback per run, either complete or error, and the failure reaches the UI with a real cause.

Some behaviour stays as it is. Nothing is reported after cancel or when there is no listener. A successful null result still becomes an empty list. The SMB task's loop still ends on success, on cancel, or when failed is set, and only the credentials path starts another attempt. I am not changing how that task reports its own failures here.

The comparator needs only the type swap. jcifs's isDirectory can throw, and the existing catch already makes such a pair compare equal, so a single bad entry cannot abort Arrays.sort.

Tests should cover four cases. First, listing a server whose shares include names ending in "$" returns only the other shares. Second, listing inside a share named with a trailing "$" returns all its files. Third, a throwing local or library load calls onError with that exception and never calls onComplete. Fourth, progress batches published before a failure still reach onProgress. It is also worth checking that an SmbAuthException triggers onCredentialsNeeded with the stored user, password and domain already filled in, and that returning true retries with the new credentials.